The view-holder helper that our list adapters use exposes its setters under numbered names such as setText2, setText3, setImageResource2, setTag2, setTag3, setOnClickListener2 and setSelected2. The numbers carry no meaning, and they make every adapter's convert method harder to read and to write correctly. Call sites in the question-bank screen, the profile screen, the note list, the interview subject chooser and others should read naturally: setText, setImageResource, setTag, setOnClickListener, setSelected. Overloads should be told apart by their parameter types. Behaviour must not change, and every existing caller must keep compiling.

Right now CommonViewHolder has setText2(int, String) and setText3(int, SpannableString), both of which look up the view and call TextView.setText. It also has setImageResource2, setTag3(int, Object) for a plain tag, setTag2(int, int, Object) for a keyed tag, setOnClickListener2, and setSelected2. Most of these return the holder so calls can be chained, but setSelected2 returns void, and its doc comment says so. The suffixes seem to exist only to keep the names apart. Java can already do that for these pairs because their parameter lists differ, so the numbers add nothing and make callers look odd.

I plan to rename each method to its plain name and leave the bodies alone. setText2 and setText3 both become setText, an overload on String versus SpannableString. setTag3 and setTag2 both become setTag, an overload on (int, Object) versus (int, int, Object). The others drop the suffix. I want to keep the deprecated alias methods out of this. Leaving the numbered names as wrappers would keep two ways of doing the same thing, and the goal is to end up with one clear API. All the callers are in this project, so I can update them in the same pass.

Overload resolution is where this could go wrong. setText(int, String) and setText(int, SpannableString) do not clash, but a call that passes null directly, or an expression typed as CharSequence, would either become ambiguous or stop matching either overload. In QBankFragment the arguments are a ternary of String literals and getPlanName(), string concatenation for the progress text "(answered/total)", getString() results, and model getters like getExamName(), getSrcName() and subjectName. These are probably all String, but I should check the getter types. In MineFragment, getPracticeDays(false) and getDailyAnswerCount() need the same check. If either returns an int or something else, the String overload would not have matched before the rename either, so the code as it stands implies they are String. For setTag, setTag(R.id.btn, item) with a Target object picks the two-argument form. setTag(R.id.tvTitle, R.id.tvTitle, item) in the interview chooser picks the keyed form. Neither is ambiguous.

I also need to check that the holder has no existing method already called setText, setTag, setImageResource, setOnClickListener or setSelected with the same signature, because that would cause a duplicate-method error. ViewHolder itself does not declare these. I should also search for any subclass of CommonViewHolder that overrides the numbered names, since such an override would quietly stop overriding anything.

The callers to update are in QBankFragment: the empty-target title, the camp plan and subject titles, the two menu adapters, the quiz-history banner items with their four quiz types plus subtitle and progress, the subject chooser, and the target picker. The same goes for MineFragment's report card, menu rows and popup, the note list, InterviewSubjectChooserActivity, and whatever else a project-wide search for the numbered names turns up. setSelected stays void, so no caller may chain it. Its existing callers already do not chain it.

The main check is a clean compile with no numbered setter names left anywhere. Beyond that, a small instrumented or Robolectric test of CommonViewHolder is worth adding. It should confirm that setText with a SpannableString keeps its spans, that the two setTag forms set the plain tag and the keyed tag respectively, and that setSelected and setOnClickListener reach the target view. Together these confirm the overloads send each call to the intended method.